The trade details screen, opened from the trades tab or from the enhanced trades list, shows only what the list passes in: the symbol or code description, the info line, the security type, time, execution id and a liquidation flag. It never asks the server about the execution. So the user cannot see the side, quantity or fill price, or whether the order behind the trade is filled. The screen should fetch the execution's details and follow the status of its order, so a user who opens a fill sees what was traded, at what price, and where the order stands.

Today TradeDetailsActivity extends BaseActivity, calls setContentView with trade_details_activity in onCreateGuarded, and fills its TextViews from intent extras. The symbol falls back to the unlimited code description. When EXTRA_UNLIMITED_JSON is present, it parses a TradeRecord from the JSON and uses that record's time, execution id and security type. Nothing here talks to the server, which is why side, quantity, price and order status never show up.

The project already has a processor built for this, TradeExecutionActivity, which takes an execution id, a trade time and a subscription key. I want to use it rather than start requests from the activity. Its callbacks are the ones I need to implement: updateFromRecord, onTradeDetailsUi for a normal TradeInfo and for an AggTrade with its AggTradeDetails, and onOrderStatusUpdate. So I'll make the screen extend a BaseTradeDetailsActivity parameterised on TradeExecutionActivity. The base class probably owns the subscription's lifecycle and sets the layout through contentViewId(), so the explicit setContentView call goes away. createSubscription gets the exec id and time, and I wrap both in StringUtils.nullToEmpty because either extra can be missing. The base class and its contract still need a look. The other option, having the activity send requests and listen for order status itself, would mean redoing the binding and teardown that the subscription base already handles.

For the enhanced list, the trade arrives as JSON and there is no classic execution to look up. When the unlimited record parses, I give the processor getSubscription().setAggTrade(new AggTrade(unlimited)). AggTradeDataService gains AggTrade, AggTradeDetails and requestDetails, so the aggregated path can ask for details by execution id. In that callback, extra may be null, so I only show the execution when it is present. The side comes in as a string, and I take its first character only when it is not empty. Quantity and price are doubles, so a small number() helper returns null for NaN and otherwise uses BigDecimal with stripTrailingZeros and toPlainString, which turns a value like 7.0 into "7".

For the normal path, only tradedata.OrderMessageDialog exposes getSide, so side is null for other TradeInfo types. showExecution maps the side character through PositionEventType.fromCode and shows getLongLabel, or nothing when there is no event type. The liquidation row's visibility follows isLiquidationTrade from the server, which overrides the intent extra once details arrive. updateFromRecord replaces the info line with the contract description only when that description is not empty, so a blank record doesn't wipe what the list passed in. onOrderStatusUpdate writes orderStatus.getStatus() into a new status view.

The layout needs TextViews trade_details_side, trade_details_quantity, trade_details_price and trade_details_order_status, and the imports move to the short AggTradeDataService name. I also need to check that TradeExecutionActivity registers under SubscriptionManager.tradeDetailsKey. A processor probably outlives its screen under that key, which would leak between tests.

For tests, TradesTest should destroy any leftover BaseSubscription found by tradeDetailsKey in a @Before method. After opening the details screen, it should wait until the order status reads "Filled" and then check that price is "192.4" and quantity is "7". That covers the server round trip, the order-status follow-up, and the number formatting without trailing zeros.